The sponsor detail screen's activity still uses field names borrowed from the speaker detail screen: the logo view and the name text view are called speakerImage and speakerNameView, even though they show a sponsor's logo and name. That is misleading for anyone reading or changing this class. It suggests speaker data is involved and makes it easy to confuse this screen with the speaker one when editing either. The fields should be named for what they hold, sponsors. Nothing a user sees should change: same layout, same text, same image loading, same fallback logo.

In SponsorsDetailActivity, onCreate looks up an ImageView and a TextView by the layout ids R.id.speaker_Image and R.id.speakerNameTxt and stores them in private fields named speakerImage and speakerNameView. The name view gets its text from SponsorsActivity.sponsors.get(selectedPosition).getName(). The image view is either filled by the image loader from getImageUrl(), with memory and network caching turned off, or set to R.drawable.default_menu when the URL is only the upload folder. So these fields hold sponsor data, and their names are simply left over from the speaker screen.

I'm renaming just the two private fields to sponsorImage and sponsorNameView and updating every place that uses them: the findViewById assignments, the setText call, the into() target and the fallback setImageResource. They are private, so nothing outside this class can refer to them, and no other file has to change. I'm not touching the layout ids. They also have speaker names, but renaming them means editing the XML, and the layout may be shared with the speaker screen. That needs its own look. designationView and detailsView are already neutral names, so they stay as they are.

Behaviour should stay exactly the same. The views are found by the same ids, get the same text, and use the same loading policy and the same default_menu fallback. The comments about not reloading the list between selecting a sponsor and opening this screen still apply unchanged. Since this is a pure rename, compiling is the main check. A UI test could confirm that the sponsor's name appears in the name view and that an upload-folder-only URL shows the default_menu drawable, but there is no new behaviour for a test to pin down.